The input form items name the same concepts differently. InputSelectorItem takes `hint`, `nameGenerator` and `onSelectClick`, while InputStringItem takes `hint` and `afterTextChanged`. The label is really the field's title: it is also used in the "Введите …" validation message, in error text and in logs. Screens that build these items have to remember a different vocabulary for each one. The constructor parameters should use one consistent naming across the input items: title, value-to-text formatter, click handler and value-change callback. Behaviour must not change.

Today InputSelectorItem keeps a nullable `hint`. It sets it on `tilText.hint`, lowercases it into the "Введите …" error when the value is null and `allowEmpty` is false, and prefixes it to the `error(...)` message in `validatedValue`. `nameGenerator` turns the value into the displayed text, and `onSelectClick` is wired to the text field's click listener. So `hint` is really the field's title, and the other two names describe one usage rather than the role. InputStringItem has the same mismatch. Its `hint` feeds the hint, the validation message and several `Log.d` lines, and `afterTextChanged` is simply a value-change callback.

I'm renaming these in place: `hint` becomes `title`, `nameGenerator` becomes `toString`, `onSelectClick` becomes `onClick`, and in the string item `afterTextChanged` becomes `onValueChanged`. I'm not adding aliases or deprecated overloads. These are data class constructor parameters, and keeping both names would clutter `copy`/`equals` and leave the inconsistency in place. Calling the formatter `toString` is a little risky. As a property of function type it doesn't override `Any.toString()`, because the signatures differ. But inside `bind` the call `toString(value)` has to resolve to the property's invoke and not to anything else. I'll check that it compiles as intended.

Types, defaults and nullability stay as they are, so this is purely a naming change. Every call site that passes these by name will break, and every use of `.hint` on these items too. I'll need to go through all the screens that construct or read these items and update them. A test should confirm that the bound `tilText.hint` equals `title`, that the empty-value error still reads "Введите " plus the lowercased title, that clicking the field invokes `onClick`, and that `onValueChanged` fires on edits.